In the appointment record list, tapping the cancel button can open the cancel dialog for the wrong appointment once the list has changed since the row was bound, for example after another record is removed. The cancel action should always target the record the user actually tapped.

Right now the cancel button listeners for both view holder types, recordViewHolder and recordViewHolder2, are created during binding and call showCancelDialog with the position value captured at that moment. RecyclerView does not rebind every row when items are inserted or removed, so a row's captured position can be stale. After a cancellation shifts the list, the dialog then opens for a neighbouring record, or the index can run past the end. The fix is to read the holder's getAdapterPosition() when the click happens and skip the call if it is RecyclerView.NO_POSITION, which happens during removal animations.

Rebinding everything with notifyDataSetChanged would also hide the problem, but it is heavier and still leaves a window for a wrong index. The rootView click listeners probably capture position the same way, so they still need a look. A test should remove one item, then tap cancel on a later row and check that the dialog refers to that row's record.